On the image verification screen, picking the same photo type twice is counted as two photos. The submit button can enable before every required photo is taken, or stay off once it has been. It should depend on how many distinct required photos exist.

When a photo is picked, the presenter drops the placeholder from imageList and appends a new BankAccountRef. It also overwrites imageMap for the current type and adds model.imageSlot to uploadedSlots. The comment already warns that imageList grows on every pick, even for a type already chosen. The button check still compares the required count (4 when verifyType is 1, else 2) against imageList.size. Re-picking the front therefore inflates the count. With verifyType other than 1, front picked twice reads as two, so submit can turn on with no back photo. A third pick makes the count three, which never equals two, so submit never turns on.

I'll have the check read uploadedSlots.size. It holds one entry per slot, assuming it is a set, which I should confirm. I'll leave imageList alone because it probably still drives the displayed list. I'll update the comment to say the count reads uploadedSlots. The test should pick the front twice and assert submit stays off, then add the back and assert it turns on.